A WDDateHeure built from a Calendar does not reliably return the same instant from getTimeInMillis. When the Calendar's time zone differs from the device's, or when the local time falls in a daylight-saving change, the returned milliseconds are wrong or shifted. The value should keep the exact instant it was built from, and its text should stay in AAAAMMJJHHmmSSccc form.

Right now the constructor splits the Calendar into a WDDate and a WDHeure, reading the fields in the Calendar's own zone. getString joins the two strings, and getTimeInMillis parses that text again with a SimpleDateFormat that uses the device's default zone. The instant is therefore rebuilt from wall-clock fields. If the Calendar was in another zone, the result is off by the zone difference. During a fall-back hour the local time is ambiguous, and during a spring-forward gap it does not exist, so the parse picks or shifts a time. The WDException path for unparsable text also only exists because of this round trip.

Instead of adding zone handling to the parse, I'll keep a java.util.Date taken from calendrier.getTime(). getTimeInMillis then returns it directly, and getString formats it in the device zone through ByteDecoder.toFullDateTimeString. I still need to check that helper's output format. getString now follows the device zone rather than the Calendar's, which is a visible change for callers who pass foreign-zone calendars. The package-private WDHeure(Calendar) constructor becomes unused and goes away. WDDate(Calendar) probably deserves the same look. Tests should check that getTimeInMillis equals the Calendar's millis for a non-device zone and for times inside a DST transition, and that the string keeps the 17-digit form.